Looking up an address for a history entry or a location breaks when the geocoder finds no match. It also breaks when the match has fewer than three address lines, since the full address then reads oddly. Both lookups should return nothing when there is no match. The full address should join only the lines that actually exist, up to three.

Right now AppUtils.getAddress and getFullAddress call getFromLocation asking for one result. They then go straight to result.get(0) with no check, so an empty or null list probably ends in an exception instead of a clean null. getFullAddress also always concatenates getAddressLine(0), (1) and (2) with ", ". When an Address has only one line, the missing ones come back as null, which probably shows up as the text "null" in the string. I'll return null when the list is null or empty, matching how a null input is already handled. For the joined form I'll start with line 0 and append lines up to Math.min(2, getMaxAddressLineIndex()), so the three-line cap stays. The javadocs need updating to match.

The test in HistoryRecordingTest should pin down three things. A single-line answer from DeviceGeocoder comes back unchanged with no trailing ", null". With no answer, getFullAddress returns null, and so does getAddress.